The export path in VirtualAudio reports failures to listeners through onExportEnd with bare literal codes (-10, -2, -101). These should use the same named error codes as VirtualVideo, so that callers can handle audio and video export failures consistently without matching magic numbers.

Right now VirtualAudio's export hands listener.onExportEnd a raw -10 when AlvaZa is not initialized. It passes -2 when an export is already running, because exportEditor is non-null. When the final result is not a public result, it passes -101 and puts the internal result in the second argument. VirtualVideo already defines named "what" constants for these cases: WHAT_EDITOR_NO_INITIALIZED, WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. I swap each literal for the matching constant, which keeps audio and video on one vocabulary. I'm referencing VirtualVideo's constants rather than defining new ones in VirtualAudio, because that gives one source of truth.

I still need to check that each constant's value equals the literal it replaces (-10, -2, -101). Otherwise existing callers that compare numbers would break. The messages and the second argument stay as they are. The public-result path still passes result through unchanged. A test should trigger each path, uninitialized, double export and non-public core result, and assert that the listener receives the named constant.